The nearby-entrance controller no longer builds against the current shared map, marker, analytics and nearby-repository APIs. Those modules have renamed packages, parameters and helpers, and the old entrance marker type this controller uses is gone. This blocks the build of the screen that shows suggested entrances and the highlighted venue outline on the home map. The controller needs to be brought in line with the current APIs with no change in what users see. That covers entrance markers diffed by id, the highlight polygon and border, the camera moves on selection, the entrance title near the camera target, and click logging.

Today the controller keeps a list of marker/entrance pairs typed on `m50.EntranceMarker2`. It attaches and detaches markers through static helpers on that type, passing the map handed in as a lambda parameter of `homeMapViewModel.applyOnMap`. It builds highlight colours with `getColorFromTheme`, measures distance with a free `distanceTo(a, b)` function, and reads `venue.selectedEntranceIndex` as a property. None of these forms match the current library surface. The marker type now lives in `marker.EntranceMarker`, and attach, detach and asAnimatedMarker are extension functions on its companion. `clickOriginSuggested` has moved to the `analytics` package. `applyOnMap` hands the map over as the lambda's receiver, not as a parameter.

The receiver change is the part that needs care, not a mechanical rename. Inside `drawHighlight`, the current code writes `this.highlightPolygon` and `this.polygonOverlay`. Once the lambda has the map as receiver, `this` means the map. Those assignments must drop the explicit `this` so they resolve to the controller's own fields. Otherwise they fail to compile or, worse, hit a same-named map member. Calls that should go to the map, such as `camera.animate` and `attach(...)`, now rely on implicit receiver resolution. I want each of them to resolve to the map, while `fragment`, `updateEntranceTitle()` and `markerEntrances` still resolve to the controller. The ordering comment also has to stay true: the list is updated before detach and attach, and `highlightPolygon` is set inside the map callback.

The other edits follow the new signatures. `IconOverlay` takes `markers` instead of `points`. `PolylineOverlay` takes `initialLineWidth`, and `getDp` is called positionally. `camera.animate` takes `durationMs`. `DelegatingOverlay` is now generic, so `markerClicked` accepts `DelegatingOverlay<*>`. `distanceTo` becomes an extension on the camera target's `LatLng`. The selected index is read through `getSelectedEntranceIndex()`. I could keep thin wrappers that mimic the old call shapes, but that would just hide the new APIs and leave the old names to rot. Calling the current surface directly is simpler.

The colour helper is the one spot where behaviour might shift. I am replacing `getColorFromTheme` with `ContextCompat.getColor` on `ColorRes.mapHighlightColor` and `ColorRes.mapHighlightBorderColor`. That only keeps the same result if those identifiers are plain colour resources and not theme attributes. I still need to look at how `ColorRes` defines them. If they turn out to be attributes, the call must resolve through the theme instead.

Edge cases stay as they are. The marker diff still keys on entrance id, so markers whose ids persist are neither detached nor re-attached. A null venue or disabled `FeatureFlags.entrance` still clears the overlays, and an empty or unchanged polygon still skips the redraw. The title still comes from the first marker strictly closer than 30 metres to the camera target, or null when none is. The change to the extension form of `distanceTo` must keep the same metric and argument order. Whatever calls `markerClicked` probably has to pass the generic overlay type too, which I should confirm at the registration site.

A test should pin down several behaviours. Feeding two overlapping entrance lists should detach only vanished ids and attach only new ones, and `markerEntrances` should match what is on the map. Clicking a marker overlay should find its entrance, log `clickOriginSuggested` and animate the camera to it. Drawing the same non-empty polygon twice should attach the highlight once. With the camera target within 30 metres of one entrance the title should be that entrance's title, and it should be null when the target is farther away.